The port tests stop at the backend. After a boat is recorded against business B1, nothing checks that the task details screen actually lists it. The coal picker test also builds its expected list from whatever the fake backend holds, so a wrong or reordered list could still pass. Both should check what the user really sees.

The boat test currently ends after reading the saved boat from the backend and checking shipType "3", freightPrice "12.5" and expectTonnage "800". So the details view could fail to show the ship and no test would notice. I want to open TaskDetailsActivity with bid "B1" and name "江阴-九江 进口煤", take the first item under R.id.rl_ship, and assert that its texts contain "驳船7号". That name is probably the boat this test just recorded.

The coal check computes its expectation by walking every "coalTypes" row and flattening each "list" into an ArrayList. That mirrors the fixture, so it only proves the dialog matches the data. It would not catch the app mixing in other categories, and it breaks as soon as the fixture data is reshaped. I'll pin the list literally as 印尼煤, 澳洲煤, 山西煤, 内蒙煤, in that order. The following click uses coals.indexOf("澳洲煤") and still works with a fixed list. ArrayList may still be used elsewhere in the file, so I need to check before removing its import.